In AddExamStudentPopup, the two request error handlers each cram the exception conversion and the message display into a single nested call. The wanted outcome is clearer error handling that is easier to read and debug, with the message users see left unchanged.

In AddExamStudentPopup there are two network calls. Each subscribes with a success lambda that calls showMessage(result.msg) on failure, and a throwable lambda. Today that throwable lambda is one nested expression, showMessage(HttpExceptionHandle.handleException(throwable).message). It works. But there is no way to look at the converted HttpExceptionHandle on its own. You cannot set a breakpoint on it, log it, or check another field before showing the message.

I will pull the handleException result into a local named responseThrowable and then pass responseThrowable.message to showMessage. I will do this in both handlers so they match. This is the smallest change that keeps behaviour the same. The same call runs with the same argument, and the same message string reaches showMessage. A shared helper method would also work, but for two short lambdas it adds indirection for little gain. There is no new edge case here. Any test only needs to confirm that a thrown error still shows the handler's message, as it does now.